The duplicate screen's tab click listener colours the selected tab's label through a project-local `ColorResources.getColor` helper. The neighbouring screens, the duplicate activity among them, are moving to the standard AndroidX colour lookup. This listener should do the same, so it no longer depends on the local helper. The wanted behaviour is unchanged: tapping any of the four tabs still turns that tab's label the `arc_images` colour, resolved against the activity.

Today each of the four branches in `DuplicateTabClickListener.onClick`, picked by the tab index, ends by calling `ColorResources.getColor(duplicateActivity, R.color.arc_images)` and setting the result on one label. Those labels are `titleText`, `labelThree`, `labelOne` and `labelTwo`. The activity is already being switched to `ContextCompat.getColor` for the black reset colour on those same labels, so the listener is the remaining caller of the local helper in this flow. `ColorResources.getColor` takes the same arguments and is probably just a thin wrapper. Once nothing else uses `compat.ColorResources`, it may become a candidate for removal, but that still needs a look across the project.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at all four sites. I'm keeping everything else as it is, including the `Object lock = ColorCompat.lock` reads and the `ColorCompat` import. That read looks pointless, but removing it is a separate cleanup. I won't alias the import the way the Kotlin files do, because Java has no import aliases. The direct name is also clearer than `b_2`.

`ContextCompat.getColor` resolves the colour against the activity's theme, which matches what the helper's call shape suggests. A test should tap each of the four tabs and check that only the tapped tab's label takes the `arc_images` colour, while the reset in the activity still turns the others black.